The survey UI components no longer compile against the shared design-system APIs. Colour constants such as CFF190E0F, CFF9F8C8D, CFF6B5A5C and CFFFFF8F7 are referenced as bare top-level names, but the palette now exposes them as members of Compose's Color. Other call sites use parameter names and helpers that have since changed. The survey title, tips and bottom-title composables, and their previews, need to build again with the same look: the same colours, sizes and layout as today.

The survey title composables refer to the palette as bare identifiers. SurveyContentTitle and SurveyContentTitleWithTips default titleColor to CFF190E0F. SurveyBottomContentTitle colours its title CFF190E0F and its subtitle CFF9F8C8D. SurveyTipsContent uses CFF6B5A5C, and the preview background is CFFFFF8F7. The palette is now reached through Color, probably as extension properties on Color's companion, so these bare references no longer resolve. I prefix each one with Color. The hex-style names stay the same, so every pixel value stays the same too.

I could also import the old top-level names from somewhere else or add local aliases. That would keep two ways to spell the same colour, and the sibling survey files are moving to the Color.* form anyway. Color is already imported in this file, because titleColor is typed as Color, so I probably need no new import beyond whatever brings the palette members into scope.

The same sweep reaches nearby components. The button file switches its containerColor and disabledContainerColor values to the qualified form. Its default text moves to AppContext.getString. The top progress view renames its CommonIconButton arguments to onClick, iconRes, btnSize and colorFilter. Other files in the module probably still hold bare palette references, and I should grep for the CFF prefix to catch them.

There is no behaviour to test beyond compilation. A preview or screenshot check should confirm that the title, subtitle and tips text keep their colours and that the preview background is unchanged.